Closing the account statement, which is opened from the drawer, leaves its background fetch work alive. The statement screen's view model keeps its pool of fetch threads after the user leaves. Each visit can then leave more idle threads behind, and late answers can still arrive for a screen that is gone. When the screen is finished and destroyed for good, its fetch threads should be ended. A test should prove this.

The account statement in AccountListActivity loads its rows through AccountListViewModel. That model holds an executor in a field named mExecutor and runs its fetches on it. As far as I can tell, nothing shuts that pool down when the activity goes away for good. The model outlives the activity only across configuration changes, and its onCleared hook is the natural place to stop the pool. If it is not used, the threads stay parked after the user has left. The same gap probably exists in MyOrdersViewModel, which is getting a matching test, so the fix should look the same in both.

I could stop the executor from the activity's onDestroy. That would kill it on rotation too, though, and the model is meant to survive rotation. Tying shutdown to the ViewModel's own clearing keeps rotation working and still ends the threads when the screen really closes. Fetches that are still queued at that point should simply not deliver anything.

For the test I sign a user in and build the activity with Robolectric through setup. I take the model from ViewModelProviders for that activity, so I get the same instance the screen uses. Then I call finish, so the destroy counts as a real exit and not a rotation, and drive pause, stop and destroy. The pool field is private, so the test reads mExecutor by reflection and asserts that the ExecutorService reports isShutdown. This pins the behaviour without exposing the executor in the production API.